The product search in GlobalSearchPresenter reads badly. The RxJava chain in searchProducts calls single-letter methods such as a and b on the subscription holder, the observable and AndroidSchedulers, and its log calls pass a tag written as com.chad.library.adapter.base.c.a_2.a. This hides what the request does and which thread it runs on. The search should be written with the readable RxJava and library names, the same cleanup already happening in other presenters, and its behaviour should not change.

searchProducts adds the subscription from model.queryProducts to subscriptions with a. It then runs a b with rx.e.a_2.a(), an a with an empty Action0, a b and an a with AndroidSchedulers.a(), and a final a that takes the success Action1. From the argument types, and from the same shape in the other presenters, these read as subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(mainThread()), observeOn(mainThread()) and subscribe. The holder call is add. I'm writing these names out in full. Both LogUtil.warn calls use a tag field whose meaning isn't clear. SimpleClickListener.TAG sits in the same adapter library, so I'll use that. It is probably the same string, but that still needs a check.

I'm keeping the odd parts as they are so that only readability changes. The second subscribeOn(mainThread()) stays even though the first subscribeOn decides the thread. The doOnSubscribe stays empty. onSuccess and onError still call view.showLoading() before they branch on the flag and on NoNetworkException just as before. Fixing any of that would change behaviour and belongs in a separate task. Any imports that only served the old names probably need to be removed, which is still to check. A test should show that a successful search still reaches showData only when the flag is set, that a failure still logs through the same tag, that a NoNetworkException still releases the view without a message, and that any other error still shows the generic message.